Subscriber methods in the live-room code, including RoomDialogFragment's onPKRoomEvent, are annotated with a scattered set of local annotations such as events.EventHandler, bus.Subscriber and subscriber.Subscribe. The greenrobot EventBus delivering these events probably only recognizes its own Subscribe annotation. These handlers need to be registered reliably and marked the same way everywhere.

RoomDialogFragment carries @Subscribable, and onPKRoomEvent is marked with events.EventHandler(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. The handler closes the dialog only for type 69636 with a PkResultCmd payload whose isOk() is true. If the bus does not pick up this annotation, the dialog probably never dismisses itself when the PK result arrives. The same mix of annotation names runs through many other fragments and dialogs. I need to check whether any of these local annotations is still wired into an annotation processor or registration path. If none is, switching to greenrobot's Subscribe is the direct fix.

In this Java file I swap the import and the annotation name and keep the threadMode, so delivery stays on the main thread and dismiss() still runs on the UI thread. In the Kotlin files I can import Subscribe under an alias such as EventHandler or OnEvent, which keeps each file's edit to a single import line. The other call sites need the same treatment. Any imports left unused, such as AppEventBus in one file, need a look and can probably be dropped. A test should post a LiveGiftNotification with type 69636 and a PkResultCmd whose isOk() is true, and check that the registered dialog dismisses. It should also check that other types, or an isOk() that is false, leave the dialog open.